The image viewer test checks the save-after-rotate flow by polling the file until its width changes. That depends on guessing the result, hides whether the viewer shows any saving feedback, and gives only "not saved" when it fails. The test should confirm that a "Saving." dialog appears, wait for the save to finish, and then check the saved image's size directly.

Right now waitForWidth loops up to 200 times. Each pass calls app.idle(), rereads the file with ImageIO, and returns once the image is non-null and has the expected width. Otherwise it sleeps 10 ms, and after the last try it throws "not saved". So the width check is also the wait condition. A wrong width looks like a timeout instead of a clear assertion mismatch. The test also never checks that the viewer tells the user it is saving.

I'll drop the width polling and wait on the viewer's progress dialog. After clicking saveImage, the test asserts that shadowOf(app.dialog()).getMessage() equals "Saving.". A helper then loops at most 200 times while app.dialog().isShowing(), sleeping 10 ms and calling app.idle() each pass, and afterwards reads the file once. This assumes the dialog only closes after the file is written, so the helper's doc comment should state that. The test then asserts width 20 and height 40 on their own, so a bad rotation shows up as a wrong number. If the loop runs out while the dialog is still showing, the helper reads the file anyway, and the size assertions give the failure.